The activity list screen keeps its past-activities list in a field named `pctivityRecycle`, a misspelling that breaks the pattern of its sibling `cActivityRecycle` and makes the code harder to read and search. The field should be renamed to match the current-list naming, with no change to layout ids or on-screen behaviour.

The activity class binds two `BaseRecycleViewList` views with `@BindView`. The current list is `cActivityRecycle`. The past list, bound to `R.id.activity_list_past_list`, is `pctivityRecycle`, which is missing the "A". The activity uses it twice, to set a `LinearLayoutManager` that turns off vertical scrolling and to attach `activityListAdapter`. The view-binding class assigns the field through `Utils.findRequiredViewAsType` and nulls it in `unbind`. That lookup also takes a description string, "field 'pctivityRecycle'", which is used in the error message when the id is missing.

I'm choosing a plain rename to `pActivityRecycle` over alternatives like adding an alias, because the field is reached through the binding and the activity's own code. The declaration, both uses in the activity, the binding assignment and the null-out all have to change together or the code won't compile, and the description string should change with them. The resource id stays the same, so the layout needs no edit. A project-wide search for any leftover `pctivityRecycle` is still worth doing. A test only needs to show that the screen inflates and the past list still gets its adapter.